The test for sharing a doctor's card to WeChat Moments builds a doctor record by hand and launches the share screen straight from an intent, so it never covers the path a real doctor takes. It also never checks the QR code the screen shows. I want the test to log in as a seeded doctor, open the QR code page from the "我的" tab, go to share from the title bar, and confirm that the QR image decodes to the doctor's page link. The shared Moments URL and the exact greeting text should still be checked. Regressions in the real flow or in the served QR image should fail the test.

Right now the Moments test makes a DoctorInfo from hand-written JSON. It takes the name from the server store, hard-codes the shareDoctor URL and leaves the portrait empty. It then starts ShareActivity with that object as "indexInfo" and "type" 0. So the test checks that the activity can format a link from data I pass in. It does not check that the app itself loads the right doctor, or that the QR the user sees points anywhere useful. The text check only asks that the text contains the doctor's name followed by "医生", which would pass with a wrong greeting around it.

I'll drive the flow the way a user does. Launch LoginActivity, type account 13800000001 and password 123456, click login_btn, and wait for the login round trip. Then click "我的" and "我的二维码". Share is reached through the title bar. As far as I can tell there is no id or label on that button, so I reach it as the first child of the third child of title_bar and call performClick. That is brittle if the title bar layout changes, but it is the only handle I have. After settle, ShareActivity should be up with data the app fetched itself. DoctorInfo is no longer built in the test, so its import goes.

The QR check is the new part. share_code is an ImageView that an image loader fills from the served image, so the drawable is a placeholder at first. I'll write a helper that polls up to 60 times, waiting 50 ms between tries. On each try, if the drawable is a BitmapDrawable, it copies the pixels into an RGBLuminanceSource and hands that to zxing's QRCodeReader through a HybridBinarizer. A decode exception means the placeholder is still showing, so I keep looping. If nothing decodes, the helper returns null and the assertEquals fails with a clear mismatch instead of hanging. Decoding the picture is better than checking that some URL was requested, because it proves the pixels on screen carry the doctor's link. This needs zxing available to the tests. I still need to check the test dependencies for that.

The assertions are the decoded QR equal to the doctor.html?doctorId=1 link, and the Moments share going to "WechatMoments" with the same link plus the appId parameter. The greeting text now gets an exact match: "Hi，我是王医生医生，请打开地址关注我的健康服务平台". The doubled "医生" comes from the seeded name already ending in 医生. I'm pinning the current behaviour, not deciding whether it should stay.

The 1500 ms wait after login is a guess at the server round trip. If the test flakes, that is the first thing to revisit. Logging in as account 13800000001 probably maps to doctorId 1 in the seeded store, which the expected URL depends on. I should confirm that against the fixture.